In the family group chat's details screen, the "delete group chat" entry does not delete the chat. It opens a menu whose items go to adding a family member or removing group members. Meanwhile, the manager's remove entry in the member grid opens the add-members screen. Deleting should remove the home's chat conversation and close the details screen. The remove entry should open the list of members to remove.

Right now the delete_group_chat click calls showPopListView(). That listener starts AddFamilyActivity for position 0 and DeleteGroupMemberActivity for position 1, and the comment there still talks about deleting and adding members. So the entry labelled for deleting the chat only moves the user into member management. In the presenter, the member-grid entry that should remove members starts AddChatMembersActivity instead of DeleteGroupMemberActivity. I'll keep the popup as the confirmation step. Its click will call a new deleteGroupChat() on IChatMemberPresenter rather than doing the work in the activity, matching how quitGroupChat is handled. That drops the Intent and AddFamilyActivity imports from the activity.

In ChatMemberPresenter, deleteGroupChat needs the home's IM group id from mFamilyInfo. If that info hasn't arrived yet it simply returns. Otherwise it deletes the conversation through EMClient's chat manager, with messages removed too, then finishes the activity. That cast is why the constructor's note about context needing to be an Activity must mention it. The grid's remove entry should start DeleteGroupMemberActivity. Tests should pin down two things. Picking the menu item finishes the screen and leaves no conversation for the group id. Clicking the manager's remove entry starts DeleteGroupMemberActivity.